The selection dialogs no longer resolve their views. The font size dialog, and the calendar form, paper size and page range dialogs with it, look up their title, close button, radio group and per-row controls through an ID container that is not the one the project's resources provide, so they probably fail to build or cannot find their views. The dialogs should find their controls through the standard resource ID references. Titles, close behaviour, row inflation and the selected/unselected colours must all stay as they are now.

Right now FontSizeDialog reaches every view through R.ViewIds: txtTitle, btnClose and radioGroup inside dlg_new_sel_page, and radioFont and tvSize inside each inflated dlg_sel_font_size_item row. selectItem also goes through R.ViewIds when it checks a row and sets its text colour to #FF222450, or unchecks it and sets #FF9d9d9d. The IDs are declared in the layouts, so the generated class should expose them under R.id. The R.ViewIds name is unclear, and the sibling dialogs probably fail on exactly the same references.

The fix is to point every lookup at R.id. That is the one place the build tools actually generate. I won't add an alias holder or keep ViewIds around next to it, because that just leaves two names for one thing. It's a mechanical swap, so I'll do the same in CalendarFormDialog, PaperSizeDialog and PageRangeDialog, which use radioPaper, tvInfo, tvSize and imgPaperType the same way. Other files change as well. Before I finish I still need to search the whole project for anything left on R.ViewIds, and check that each ID name exists in the layouts the code inflates.

I'm deliberately leaving everything else alone. FontSizeDialog still doesn't empty the radio group or clear itemViews, so the comment warning that onCreate must run only once per instance stays true. The calendar dialog, by contrast, clears both. None of that is part of this task. Compilation is the main check. Beyond that, an instrumented test should open the font size dialog and confirm the title text shows. It should also confirm the close button dismisses the dialog, and that selectItem checks only the matching row and applies the two colours. That proves every lookup in the font size dialog returns a real view and none comes back null.